Several test classes, including ArticleDetailsTest, each set up their own anonymous MockWebServer dispatcher that drops every connection to simulate a server that is down. The copies are identical. I want that one setup shared from the common test base, so the tests stay short and consistent.

At the moment serverDownOffersRetryThatLoadsTheSameArticle in ArticleDetailsTest installs an anonymous Dispatcher on SERVER. That dispatcher answers every RecordedRequest with a MockResponse using SocketPolicy.DISCONNECT_AT_START. NewsTest, HomeTest, GalleryScreensTest and SplashActivityTest carry the same block. Because AppTestBase already owns SERVER, I'll add a protected static serverDown() helper there that installs this dispatcher. Each test then calls it with a single line. I'm not building a configurable failure helper because every caller wants exactly this disconnect behaviour. A note on the helper will say the next test's @Before restores the dispatcher, so nobody adds cleanup code.

After the swap, ArticleDetailsTest no longer needs the Dispatcher, MockResponse, RecordedRequest or SocketPolicy imports. In NewsTest I only drop the SocketPolicy import, since Dispatcher and the related imports probably still have other uses in that file. While doing this I'll also move SplashActivityTest's nextStarted() into the base. This is a pure refactor, so the existing tests should still show the retry dialog and then load the same article, exactly as they do now.